Logging in the app goes through several separate helpers. The download progress listener logs through `util.LogUtils`, while the auto-backup presenter logs through `utils.Logger`, and other classes probably use others still. Log output is therefore inconsistent and hard to control from one place. We want every call site to use the single shared logger in `app.image` (`Logger2`), so debug, error and plain log messages all go through one path. This should change no behaviour: the same messages at the same points, with the same severity they carry today.

In `DownLoadProgressManger`, each annotated Aria callback writes a trace line through `LogUtils` before it acts on the adapter. `running`, `taskCancel`, `taskComplete` and `taskStop` call `LogUtils.debug`. `taskFail` calls `LogUtils.error`. The work the callbacks do stays the same: look up the holder or the download by task id, then update progress, remove the row, or do nothing when nothing is found. Only the logging dependency is in question.

The reason for the change is consolidation. The project is moving its call sites onto `app.image.Logger2`, and the backup presenter moves from `utils.Logger.log` to `Logger2.log` in the same effort. I could keep `LogUtils` as a thin wrapper that forwards to the shared logger. That would leave two names for the same thing and hide which logger is really in use. Swapping the import and calling `Logger2` directly is simpler and easy to review. I keep `debug` for the lifecycle events and `error` for the failure path, so severity does not change. I still need to confirm that `Logger2` exposes `debug` and `error` with a single String parameter, because the backup presenter only proves that `log` exists.

The message strings stay as they are, including the concatenated task id in `running`. The `exception` argument in `taskFail` goes unlogged now and stays unlogged. Widening what gets logged would be a separate decision. The null-holder and missing-download branches are untouched, so the logger swap cannot change which events get dropped.

Other files that import `LogUtils` or `utils.Logger` need the same treatment. I should search for remaining references before deciding whether those helpers can be deleted. There is little behaviour for a test to pin down. A compile check is the main guard. If a test exists for this listener, it should assert that each callback still updates or removes the right adapter entry and tolerates a null holder. Checking log output would only make sense if `Logger2` offers a way to capture it.